The enemy code compares the player's animation against bare numbers like 6, 13 and 15. It also indexes the points table with bare numbers like 0, 1, 8 and 9. Nobody reading Enemy or its subclasses can tell which move or which reward each number means, and any renumbering would silently break scoring and hit checks. These checks should read by name, as air kick, super hit, magic attack and so on, in every enemy. Gameplay and scoring must stay exactly as they are.

In Enemy, the stop-camera path skips the camera stop when Player.getAnimation() is 15. The scoring method awards a non-lethal hit QUANTITY[1] when the animation is 6 and QUANTITY[0] otherwise. On a kill it starts from QUANTITY[_iType] and multiplies by QUANTITY[8] for animation 13 or QUANTITY[9] for animation 15. Each literal means something specific, but only the comments hint at it. Other enemies repeat the same literals: Basico, Basico2, Patrulla, LittleBad, Bazuka and MadTank (which also tests 16). So the meanings are scattered and easy to get out of sync.

I want named constants owned by the classes that define the meaning. The animation ids belong in Player: ANIM_HIT_1 through ANIM_HIT_3, ANIM_AIR_KICK, ANIM_SUPER_HIT, ANIM_MAGIC_ATTACK and ANIM_CROUCH. The points-table indices belong in GamePoints: IDX_HIT, IDX_HIT_STRONG, IDX_BASIC1..3, IDX_BOSS and IDX_EXTRA_1..3. Putting private constants in Enemy would not help the subclasses, and an enum would not work in switch cases the way compile-time int constants do. The subclasses that call putPoints with 3, 4 or 6 should pass the GamePoints index names, importing GamePoints where needed. Bazuka's initial state of 0 can use its existing IDLE name.

The main risk is binding a name to the wrong number. Each constant must equal the literal it replaces: ANIM_AIR_KICK is 6, ANIM_SUPER_HIT 13, ANIM_MAGIC_ATTACK 15, ANIM_CROUCH 16, IDX_HIT 0, IDX_HIT_STRONG 1, IDX_EXTRA_2 8 and IDX_EXTRA_3 9. The other names should also keep their old values. A test should pin those values and check that the points awarded for a hit and for a kill in each animation are unchanged.